The filters main screen has fallen out of step with the shared UI and error APIs it uses, so it no longer builds. Screen errors now come as the app-wide error type. The base screen, range row, sort row and apply button expect different parameters, the toolbar is now a shared filters toolbar, and the flow fragment and view models have renamed their entry points. The screen should work as before. Apply runs the filters, toggling a switch records the change, tapping a category opens its multiple-choice screen, and reset sits in the toolbar. The apply button should also look primary only when it is enabled.

Today FiltersMainFragmentDS takes its error as ErrorState and passes it to BasicScreenDS together with isRefreshing and onRefresh. It draws its own FiltersTopBar, whose reset click goes to viewModel.onResetClick(), and it ends the list with an ApplyButton. Apply goes to viewModel.onApplyClick(), a switch change goes to viewModel.onCheckableFilterChange, and a category click goes to filterFlowFragment.openCategoryFilter. The flow view model is read through requireParentFragment().viewModel. Around this file those names have moved. Errors are now AppError, as MoreFragmentDS also now takes, and BasicScreenDS takes error, isLoading and onRefreshClick. The other calls need the same treatment.

For the top bar I use the shared FiltersToolbarContent. It takes an enabled flag and the fragment itself, builds Toolbar with NavigateUpLambda(ds), and clears through FilterClearLambda(0, ds). I pass isResetVisible as enabled. That probably changes the meaning slightly, from hiding reset to disabling it, and I should check Toolbar to confirm. I can't tell from here what the 0 passed to FilterClearLambda means, so that needs a look. Because the toolbar's lambdas receive the fragment, they probably reach the flow fragment through it. So I widen filterFlowFragment from private to internal rather than adding another accessor.

I also want a single path to the parent. flowViewModel now reads filterFlowFragment.viewModel instead of calling requireParentFragment() separately. Both stay lazy, so the comments about view-model creation order and "fails only on the first click" still hold. The failure does change slightly. With no parent, requireParentFragment() threw an IllegalStateException. With the cast, a missing parent probably surfaces as a failed cast, because the `as` meets null. Either way it is a developer error, not a runtime path. Apply now calls flowViewModel.applyFilters(), since applying belongs to the flow that owns the filter data, and the category click calls filterFlowFragment.navigateToMultipleChoice(item).

The rows need care. The switch callback keeps its lambda signature (id, title, checked, code, value) but now calls viewModel.onSwitchChanged. Its last two arguments now come from item.valuePresentation and item.valueId instead of item.code and item.value. The order matters: the presentation string goes in the code slot and the id in the value slot, and swapping them would compile if the types match. RangeUIItem now takes data, onTextFromUpdate, onTextToUpdate and onRangeValueChanged. onValueChangeFinished still forwards item.id. The sort row becomes SortOptionsUIItem with selectedOption, and isGrid = false because this is a list. It stays hidden in AI search mode.

The apply button becomes SimpleButton. It keeps the counter text from productCounterAsString and the enabled flag, and takes ButtonType.Primary when enabled and ButtonType.Secondary otherwise. The old import of state.ErrorState goes, and imports for AppError, SimpleButton, ButtonType and FiltersToolbarContent come in. Other subclasses of BaseLazyListComposeFragmentDS probably need the same AppError signature, as MoreFragmentDS shows.

A test should check that pressing apply reaches flowViewModel.applyFilters(), and that a switch toggle hands valuePresentation and valueId to onSwitchChanged in that order. It should check that a category click goes to the multiple-choice navigation, and that the apply button is Primary when enabled and Secondary when disabled. A UI check should also confirm the toolbar reset is enabled exactly when isResetVisible is true, and that the sort row is absent in AI search mode.